The date picker's method names are misleading. Callers open it with `addListener(id, listener)` and close it with `show()`. A second set of names does the right thing, but the two sets mean the calls read backwards. I want one consistent API where `show(id, listener)` opens the picker and `dismiss()` closes it.

Right now CustomDatePicker declares `addListener(int, OnDateSelectListener)` as the abstract method that actually opens the picker, and a no-argument `show()` that closes it. To paper over this, a comment explains an alias layer, and concrete `show(id, listener)` and `dismiss()` methods just forward to the misnamed ones. Every caller I know of uses the confusing originals, so selection callbacks end with `picker.show()` to hide it, and WorkOrderFilterActivity's onDestroy calls `datePicker.show()` to tear it down. That reads as a bug even though it isn't.

Adding more aliases or renaming only at call sites keeps two vocabularies alive. Instead I'll make `show(int, OnDateSelectListener)` and `dismiss()` the abstract methods, drop the forwarding wrappers and the old names, and trim the comment to the remaining newInstance and setTimeFormat aliases. The no-arg `show()` goes away entirely. That way any leftover caller fails to compile rather than silently doing the opposite of what it says.

Every subclass implementation and every call site has to move over. That includes the activities, the filter layout, and SdkUiScreensTest, which should keep checking that `show(id, listener)` opens the picker and still delivers the selected Calendar.